Callers build the same navigation destinations with different argument names. DocumentListDestination takes `type` in some routers and `documentsType` in others, and the same drift affects StartRepaymentDestination, AgentsMainDestination and PreloadLoanDestination. We want one consistent, descriptive parameter naming on these destinations so every router reads alike and fewer mistakes get made.

Right now the wallet-overdraft "used spending allowed" router passes `type` to DocumentListDestination, `purpose` to AgentsMainDestination, and `objectId` plus `entryPoint` to StartRepaymentDestination. Sibling routers use other names for the same fields: `documentsType`, `loanObjectId` and `walletOverdraftId` on PreloadLoanDestination. The destinations are being settled on `loanDocumentsType`, `agentsPurpose`, `loanId` and `loanRepaymentEntryPoint`, and the named arguments here have to follow. I'm only renaming arguments. I'm keeping named arguments, not switching to positional ones, because named arguments are what protect callers from mixing up same-typed ids. The values stay the same: WalletOverdraft, Loans(REPAYMENT), LOANS_DETAILS.

Every other call site of these destinations has to move in the same step. That means the spending-forbidden, overdue, repayment-received, overdue-debt, expired-with-debt and undue-debt routers. Any remaining callers elsewhere also still need a check. `loanObjectId` and `debtCertificateType` on DocumentListDestination keep their names. Router tests should check that each open call still produces a destination carrying the same id, type, purpose and entry point as before.